The dialog and API-callback helpers that the app relies on now have a different shape, and the Sidebar screen no longer matches them, so it does not build. The delete-account confirmation needs to keep looking and behaving as it does now: error icon, red confirm button, and the account-deletion flow runs on confirm. A forbidden reply with no error body must also be handled without failing.

Right now the delete-account item builds a `Dialog` and passes it, through `Dialogs.customDialog`, to both the builder and `DeleteAccountCallback`. It uses `badgeRes`, `btnRightTextColor`, `btnRightDrawableColor`, `dismissOnRightButtonClick = false` and `listenerRight`. The helper's parameters are now `icon`, `colorIcon`, `colorButtons` and `callback`. The other screens are moving to the same style, for example `HistoryMissionListFragment`, which switches to `message`/`icon`/`colorIcon`/`okButtonTitle`/`callback`. So I map the error drawable to `icon`, `errorColor` to both `colorIcon` and `colorButtons`, and the callback to `callback`. There is probably no longer a flag that keeps the dialog open. The callback still holds the same `Dialog` instance and closes it itself, so I reword the comment to say only that.

The password-error handler overrides `onForbidden(body: PasswordError)`. The base now seems to pass a nullable body, so the override takes `PasswordError?` and still calls super and `hideLoading()`. It needs a check that nothing there dereferences `body` without a null check. A test should pin down three things: the confirm dialog shows the error icon and red buttons, confirming triggers the deletion callback, and a forbidden response with a null body hides the loading state without crashing.